The test Javadoc comments in MainActivityTest begin with labels such as "J1:" and "J2:". Nothing in the code explains these labels, so they mean nothing to a reader. Each comment should just describe the behaviour its test checks, so the tests stay readable for anyone maintaining them.

Several Javadoc comments in MainActivityTest start with a label before the description. startShowsDemoProjectLoadedUnregistered has "J1:". registrationRefusesShortCode and registrationWithWellFormedCodeIsRefusedByLicenceCheck have "J2:". The labels probably group tests by scenario, but nothing in the file says what they refer to. A reader sees a code with no explanation, and the labels can go stale as the tests change. The sentence after each label already says what the test covers. So I drop the prefix and capitalise the first word. I do not replace the label with a new grouping scheme, because the test method names already say what each test is about.

Only comments change. Test names, assertions and behaviour stay as they are, so the test results should not change. The other files changing alongside this one probably carry similar labels. Those still need a look so the convention is removed everywhere, not just here.